The audio stream base class has been reorganised: its flag query, sound-count accessors, engine access and lifecycle hooks now go by different names. The SoundPool-backed stream still uses the old names, so it no longer builds, and its stop and release logic would not hook into the new lifecycle. It should follow the current base-class API and keep its behaviour. Silent sounds should play only when flag 16 is set. Extension-less names should still resolve. Active streams should stop on reset, and the pool should be released on teardown.

Right now this stream calls hasFlag(16) to decide whether a silent sound still plays. It casts the raw engine field to AudioEngine to call getDefaultExtension(11) for names without an extension, and casts it again to MediaPlayerLoader to get a Context. It bumps setSoundCount(getSoundCount() + 1) after a successful load. It overrides stop() to stop every stream id from firstStreamId to maxStreamId, and onRelease() to release the SoundPool and null it. These all target base-class members that have been renamed. Because stop and onRelease carry @Override, the class no longer compiles. The real risk, though, is the lifecycle: if these hooks are not tied to the new reset and onDestroy, streams keep playing and the pool is never released.

I'll move to the current surface. The flag check becomes hasAnyFlag(16). The pooled stream uses hasAllFlags(16), but for a single bit the two agree. Engine access goes through getEngine(), and the default extension comes from getPath(11). The load counter becomes getState() and setState(), which matches how the pooled stream stores its loaded-sound count in state. The overrides become reset() and onDestroy(), and both still call super first. I keep the MediaPlayerLoader cast for the Context; it probably still holds, but I still need to check that the engine type provides it.

Edge cases stay as they are. State increments only when the asset opens without an IOException, and a failure returns -1 with state unchanged. Zero gain without the flag still returns 0. Tests should pin down: silent play with and without flag 16; extension resolution via path 11; state counting per successful load only; reset stopping the full id range; and destroy releasing the pool and leaving it null.